The search screen's tab pager (and other pagers across the app) refers to the support fragment type by an unclear one-letter name, `m`. That name is hard to read and does not match the real support library API. It should use the proper `Fragment` type so the code is readable and builds against the standard library.

In SearchActivity the FragmentPagerAdapter's getItem is declared to return `m`, and `android.support.v4.app.m` is imported. The method returns either DtkSearchFragment or AllSearchFragment depending on position. The name `m` is unclear, and it is probably not what the standard support library exposes. So I make the import and the return type `android.support.v4.app.Fragment`. The adapter logic stays untouched: position 0 still gives the Dtk tab, and any other position gives the All tab.

The same `m` type shows up throughout the project. That includes other presenters' pager adapters, IndexActivity's loop over getSupportFragmentManager().getFragments(), the IndexHomeView.asFragment() signature, and several tests. They all have to switch together, or the types won't line up. The home presenter and HomeTabTest call `m()` on a fragment, and from context that is the child fragment manager, so it becomes getChildFragmentManager(). The existing Robolectric tests that walk the fragment lists should still find their pages. A build plus those tests is the check that nothing else still refers to `m`.